The app reaches RequestManager through several package paths, and call sites use many different method names for the same operation: sendRequest, addRequest, add, sendRequestWithListeners, executeWithErrorHandler, executeWithExtra. This makes the networking code hard to follow and maintain. Every caller should use one RequestManager with a single, consistent way to submit a request.

InitActivity imports RequestManager from com.sohu.auto.core.request. On auto-login it sets the stored username and password on the singleton, then calls sendRequestWithListeners with a LoginRequest, an InitLoginCallback and two nulls. Other screens reach the manager through com.sohu.auto.common.network, com.sohu.auto.net.request and com.sohu.auto.base.network. LoginRequest already imports com.sohu.auto.core.network.RequestManager. So the login flow probably writes credentials through one import and reads them back through another.

I'll point the import here at com.sohu.auto.core.network and switch the call to execute. The argument list stays the same, including the trailing nulls, so behaviour should not change. Keeping the old method names as aliases would leave the confusion in place, so every caller moves to execute, and the cancel in ProgressAlertDialog becomes cancelRequest. LoginRequest reads the name with getUserName, which does not match the setUsername used here. A test should check that auto-login sends a LoginRequest built from the stored credentials and routes the result to InitLoginCallback.